Every stub-based op-service and validator test class in the cdm business tests carries its own private sample() that reads a JSON fixture from stubs/samples, and then wraps Runner.run in JSON.parseObject. The same file reading, UTF-8 decoding, serialising and parsing is copied into each test class. I want those tests to share one place for loading a named sample and running an operation against it. The aim is less copied boilerplate and an easier way to write new tests. Assertions and expected results stay exactly as they are.

Today each test class, DraftBillLockServiceTest among them, declares a private static sample(). It reads something like "stubs/samples/draft-lock.json" with Files.readAllBytes, decodes the bytes as UTF-8 and parses the result into a JSONObject. The tests then call JSON.parseObject(Runner.run(sample().toJSONString(), "op", entity, operation, pks...)). Tests that tweak the data, such as setting usedamount to 100 on the second cdm_payablebill row, call sample(), mutate the object and pass data.toJSONString() to Runner.run. That pattern is repeated in the payable cancel-draw, submit-ele, AP batch credit submit and receivable audit tests, and probably in more places.

My plan is a shared RunnerSupport in kd.tmc.cdm.business that the tests import statically. It has three entry points. sampleJson(name) returns a fresh mutable JSONObject for one fixture. run(name, args...) loads the fixture by file name and returns the parsed output. runData(json, args...) takes an already-serialised data string for tests that mutate the fixture first. I keep runData separate from run because a single overload taking either a name or JSON text would be ambiguous. The tests then drop their java.nio, JSON and Runner imports. ReceivableBillAuditServiceTest keeps its JSON import because it still builds a cdm_draftbill_log array with JSON.parseArray.

Edge cases matter here. sampleJson has to return a new object on every call, because tests mutate it. The helper must resolve paths relative to the same working directory as the old code, under stubs/samples/. It must read as UTF-8, because the expected messages contain Chinese text. Nothing in the assertions changes. The existing tests, with their unchanged expectations for successPkIds, the exception strings and the log contents, are what pin down that the helper behaves the same as the old inline code.